The calendar helper that decides whether an event should be shown as already over has a misleading name. It is called isEventUpcoming, but it returns true when the day lies before today or when the event already ended earlier today. In other words, it returns true for past events. Every caller passes the result into a "past" slot, for example to fade past rows to 0.55 alpha. Anyone reading a call site could reasonably think upcoming events are the ones being dimmed. The name should describe what the check really answers, and it should read correctly everywhere it is used. The behaviour itself must not change.

The helper in CalendarUiKt takes an event, a date string, today's date string and a now-in-millis value. Its own comment says it is true when the day is before today or the event already ended earlier today. The agenda list, the day agenda loop and the agenda rows hand its result straight to AgendaEventCard or AgendaEventRow in the argument the surrounding comments call "past". SlotListContent assigns it to a local named past and uses it to choose 0.55 alpha. The logic is consistent throughout. Only the name says the opposite, and DayColumnsContent even stores it in a local called upcoming before passing it to EventItem. That is exactly the confusion I want to remove.

I could invert the body so that the name becomes truthful. That would mean negating it at every call site, which adds risk and changes nothing for users. Renaming the method to isEventPast keeps the body and every argument order identical. The three call sites in this file and the call sites in SlotListContent and DayColumnsContent change only the identifier. In DayColumnsContent I also rename the upcoming local to past so that it matches the EventItem slot. The composer dirty masks stay as they are, because the argument positions do not move. Other callers across the project probably exist, so I'll search for every reference to the old name. The method is public static, so anything outside that still uses the old name will fail to compile rather than silently misbehave.

A test should pin down the unchanged semantics under the new name. It should return true for any event on a date before today. For an event today, it should return true only once the event's end has passed nowMillis, and false while it is still running or not yet started. It should return false for future dates. A rendering check could confirm that past slots still get the 0.55 alpha.